HTML embeds in stories always render on a solid white background, even when the element is meant to be transparent. Embeds that rely on third-party cookies, such as social or video widgets, also misbehave. Transparent embeds should blend with the story, and third-party cookies should be accepted.

The view holder builds a WebView with JavaScript and DOM storage turned on. It then calls CookieManager.getInstance().acceptThirdPartyCookies(webView). That method is only a getter: it reports whether the WebView accepts third-party cookies and changes nothing. So third-party cookies stay at whatever the default is. The setter is setAcceptThirdPartyCookies(webView, true), which actually turns acceptance on for this WebView. That method exists only from API 21, so I probably need to check the project's minSdk before relying on it.

Separately, setHasTransparentBackground ignores its boolean and always sets the background to #FFFFFF. The fix is to use Color.TRANSPARENT when the flag is true and keep white otherwise, so non-transparent embeds look the same as today. A test should check that the background color follows the flag. It should also check that, after the view holder is built, CookieManager reports third-party cookies as accepted for this WebView.